Outgoing calls get no custom call screen. When someone rings in, the plugin can cover the screen with the user's chosen call video, but when the user dials out nothing appears. The method meant to build a call window for a number is empty, and the phone-state handling only logs "去电". The wanted behaviour is that a dialled call shows the user's configured default call video, with the number and the contact's name. It should go away when the call ends. If the overlay permission is missing, the user should get a short toast asking them to enable it rather than having the app crash.

PhoneService listens to phone state. When the state leaves IDLE without passing through RINGING, the branch logs "去电" and does nothing more. When the state returns to IDLE from anything else, it logs "挂断", calls hangup() and runs statPlayTime(). buildCallWindow(String number) is public but its body is empty, so even if something called it, no window would appear. The outgoing-call experience is missing because the method was never filled in and nothing calls it.

I will implement buildCallWindow directly in the service. First it loads LgConfig through LgConfigDB over a DBHelper and closes the db straight away. It bails out if there is no config or if the file at getDefaultCallPath() is missing. That check matters: a stale path would otherwise give an empty or broken overlay blocking the dialer.

Next I create a CallView and ask it for a window view via callWindow. I pass the service context, the path, the number, the contact name from CommonFunctions.getContactNameFromPhoneNum, and false, which probably marks the call as outgoing rather than incoming; I should check that in CallView. The new fields callView and callWinView hold the view so it can be taken down later. winView is also declared, but it is private, so no other file can use it.

The overlay uses full-screen WindowManager.LayoutParams with FLAG_SHOW_WHEN_LOCKED, FLAG_IGNORE_CHEEK_PRESSES and a translucent format. The window type is chosen by SDK level: TYPE_SYSTEM_ERROR at 24 and above, TYPE_TOAST from 19, TYPE_PHONE below that. The comment says it should match the ringing overlay, and I should confirm the incoming path really uses the same choice. I wrap addView in a try, because a missing overlay permission throws there. On failure I release the CallView, clear the field and show the "请开启悬浮窗权限" toast. I considered routing this through the existing ringing-window code, but that code holds its own fields and video views. A separate CallView keeps the two lifecycles apart.

Cleanup happens in a private closeCallWindow(), which I call in the IDLE branch before hangup(). It does nothing when callView is null, which covers three cases: the config was missing, addView failed, or the call was an incoming one. Otherwise it closes the CallView, removes callWinView from the WindowManager and clears the field. The "去电" branch calls buildCallWindow(incomingNumber). On outgoing calls that number may be empty or null on some devices, so CallView and the contact lookup must cope with that, and this still needs a look. A second outgoing transition without an IDLE in between would overwrite callView and leak the earlier window. Closing any existing window first would be a cheap guard.

Tests should cover several things. With a valid default call path, an outgoing call adds exactly one overlay and returning to IDLE removes it. A missing config or missing file adds nothing. A failing addView produces the toast and leaves callView null, so the hang-up path does not try removeView on a view that was never attached. An incoming ring followed by hang-up must never touch the call window.